The shared bidding base for ad sources has no load flow of its own. Adapters such as the GDT interstitial and splash sources now do their platform load in `applyLossState()` and call into the base for bid bookkeeping, failure handling and cleanup, but the base does not provide those pieces. The base's bid and loss logging also reads the media extra from the ad data instead of identifying the slot. The base should run a load from start to finish: bid first where the position is set up for bidding, otherwise load directly. Failures and show errors should reach the listener, and the logs should name the code id.

The base loader already does the win and loss bookkeeping. The win handler stores the winner and converts its price to cents. The bid handler calls `clearState()`, records the bid time and calls `applyBidResult()`. `reportBidLoss()` calls `notifyLoss()` and `applyLossState()`, and the lose handler sets price status 8 and computes the loss price. What is missing is everything around that: how a load starts, how it decides whether to bid, and how it ends. The adapters are being reworked to match. `GdtInterstitialAD` now overrides `applyLossState()` as its platform load, and inside it calls `releaseResources()` and `failLoad(...)`. `RewardVideoSource` drops its `wrapAdRequest` override, so the pipeline no longer wraps the request for bidding. The base therefore has to own the load sequence itself.

My plan is a single `stateCode` field that uses the existing `RewardVideoSource.AdStateCodes` values. `startLoad()` sets it to bidding when bidding is enabled and the position's `getBidStrategyType()` is greater than zero, and to loading otherwise. It then calls `startBidding()`. The default `startBidding()` goes straight to `loadWithoutBidding()`, which marks the load as in progress and calls `applyLossState()`, the platform's own load. A source that really asks a bidding service probably overrides `startBidding()`. Keeping this in the base, rather than bringing the request wrapper back, lets every adapter share one state machine, and an adapter only has to supply its platform load.

The smaller hooks stay plain on purpose. `handleBidSuccess` only stores the token, price and win and loss notice URLs through `setBidInfo`. `finishBidding()` changes the state only if it is still bidding, and moves it to no-fill. That way a load that has already begun, or has already failed, keeps its state. `reportBidFailure` treats a failed bid as a failed load through `failLoad`. `applyBidResult()` goes on to the platform load. `notifyLoss()` sets price status 8, the same value the lose handler uses. `clearState()` resets `isWinner`, both loader references, `winPrice` and `lossPrice`, so a new round never reports the previous round's result.

For cleanup, `resetPendingState()` marks the load as failed, and `releaseResources()` delegates to it. This matches the interstitial adapter, which calls `releaseResources()` and then `failLoad` on both its missing-activity path and its load-error path. `setLoadingState(false)` returns the shared `state` to idle, but only if it is currently loading. That covers callers such as the splash adapter's `setLoading(..., false)` on error, and it cannot overwrite a finished state. `notifyAdError` sends show-time errors to the listener as an `AdError2` with a null check. `reportError` logs a warning. `isBidActive()` simply reflects `isBiddingEnabled()`.

The logging calls move from `EventReporter3` to `Logger4`, the same logger the adapters use. Each message now uses `getCodeId()` in place of `getAdData().getMediaExtra()`. The code id names the slot, and it does not depend on ad data having been filled in when a bid or loss fires, which it may not be early in a load. The decoded message strings stay as they are. The constructor listener type is now `AdCallback2` in the adapters, and the `biddingFlag` derivation in `RewardVideoSource` has changed. I still need to check that the base constructor and `adListener` type accept `AdCallback2`, and that `onShowError` exists on it.

A test should pin down the following. With bidding off, or a strategy type of zero or less, `startLoad()` calls `applyLossState()` once and leaves the state at loading. `finishBidding()` changes a bidding state to no-fill and leaves any other state alone. `clearState()` zeroes both prices and clears both loader references. `setLoadingState(false)` changes loading to idle but leaves other states unchanged. `reportBidFailure` ends in `failLoad`. `notifyAdError` does nothing when there is no listener.